In the download manager screen, the code that launches an already-installed app builds its launch intent from hand-typed action and category strings. These should use the framework's named constants, so that a typo cannot silently break launching and the code reads clearly.

When a downloaded package is already installed, the code builds resolveIntent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It sets the package and queries the package manager for launchable activities. Then it builds a second intent with a ComponentName and again adds the launcher category as a literal. The strings are correct today. But a misspelling would compile cleanly and simply match no activity, so the app would quietly fail to launch.

I'll swap in Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER at all three places. Their values are the same strings, so behaviour doesn't change: the same query, the same component and the same NEW_TASK flag. I'm not restructuring the launch logic, because this is purely about readability and guarding against typos. Any test should confirm that an installed package still resolves to its launcher activity and starts. It's also worth a quick search of the file for other literal action or category strings.